Resumed downloads can be corrupted. When a download has a saved local offset but the server ignores the Range request and sends the whole file with a 200, the body is still written starting at the saved offset, so the saved file ends up wrong. Writing should start at the offset only when the server actually returns partial content.

Right now the download writer opens the target with a RandomAccessFile in "rw" mode. Whenever downloadInput.getLocalFileOffset() is greater than zero, it seeks to that offset before writing the response stream. That fits a 206 Partial Content reply to the Range header set in addDownloadRequestHead. A server that ignores Range returns 200 and the full body, though, and writing that body after the cached bytes duplicates data at the start of the file. The fix is to seek only when response.code() is 206 and the offset is positive. In every other case writing starts at position 0, and I rewrite the comment to say so.

Edge cases remain. A 200 reply that is shorter than the old file leaves stale bytes at the end, so I should check whether the file is truncated anywhere else. Code that tracks progress from the offset probably also needs to reset to zero on a 200. I haven't checked that yet. A test should cover three things. A 206 with an offset writes at the offset. A 200 with an offset writes from 0. An offset of zero never seeks.